The map loader hard-codes the puzzle board as 22 rows by 25 columns, both when it allocates the grid and when it reads cells from a scene file. Other parts of the game also need these dimensions. The loader should use a single shared definition of the board size, so a resize cannot leave it reading a different shape than the rest of the game expects.

Right now MapLoader allocates a new byte[22][25] grid. It then loops over 22 rows and 25 columns, reading one byte per cell from the DataInputStream and counting each nonzero byte into PuzzleScreen.solvedTarget. PuzzleScreen repeats the same literals when it builds placedBoard and board and when it copies each loaded row into placedBoard with System.arraycopy. If one place changes and the others don't, the loader returns a grid of a different shape than the screen copies from, which causes an index error or a silently misaligned board.

Since PuzzleScreen owns the board, I'm using its boardRows and boardCols in the allocation and in both loop bounds here. Defining a separate constant in the loader would just make a second place to keep in sync. I'm leaving the read order, row-major with one byte per cell, and the solvedTarget counting as they are. The existing null check on inputStream also stays where it is. A test should load a known .sce file and check that the grid dimensions match boardRows and boardCols and that solvedTarget equals the count of nonzero bytes.